On the change-email screen, after a code has already been sent once, sending a code to the new email makes the "s后重新发送" countdown tick too fast. The earlier countdown seems to keep running alongside the new one. Each countdown should run on its own at one step per second, so users wait the intended time before resending.

In ChangeEmailActivity, startTimer spins up an anonymous Thread and keeps no reference to it. That thread probably sleeps and posts UPDATE_TEXTVIEW to mHandler on each tick. stopTimer only calls mHandler.removeMessages(UPDATE_TEXTVIEW), which drops messages already queued but leaves the old thread running, so it keeps posting. When the user sends the new-email code, a second thread starts and both drive the same text, so the number drops roughly twice per second. I'll keep the thread in a field and interrupt it in stopTimer, with a null check for the first send. The try/catch in run should then end the loop on InterruptedException, though the loop body still needs a look to confirm interruption really stops it rather than just being printed and ignored. I also need to check that stopTimer runs before each new startTimer.

In SettingsTest, right after mNewCodeText turns disabled, I'll wait at least 3000 ms of wall time. Then I'll read the button text, strip the "s后重新发送" suffix, and assert that the number is at least 56. One countdown should show about 57, or 56 with scheduling slack, while two overlapping countdowns would be down near 54.